TableScreen's request-sending switch, and a couple of nearby spots, carry needless temporaries. There is a shared `req` string that each case copies its argument into just before sending. The bet amount is turned into text through a throwaway StringBuffer. A local GameOverScreen and a local Seat are each used only once. This clutter makes the protocol code harder to read and review. I want these spots simplified so each request plainly shows what it sends. The wire format of every request must stay exactly as it is, and so must screen switching and seat cleanup.

Right now the pending-action switch declares a `String req` up front. The player-info, add-friend, chat and set-password cases assign `targetName`, `chatMessage` or `passwordText` into `req`, then send a fixed prefix like "035RQ##" plus `req`, only when `sender.isReady()`. The bet case builds `req` with `new StringBuffer().append(betAmount).append("").toString()`. That is just the decimal text of `betAmount`. Elsewhere, case 7 of the earlier switch stores a new GameOverScreen in a local before passing it to `clientState.setScreen`. The release loop copies `seats[i]` into `s` only to call `release()`.

None of these temporaries does anything. So I can concatenate the field straight onto the prefix and delete `req` entirely. For the bet, Java string concatenation of `betAmount` gives the same text the StringBuffer gave, assuming `betAmount` is a primitive or boxed numeric type. An int or long prints the same either way, so the bytes on the wire should not change. I'll glance at its declaration to confirm.

Making `req` local to each case would also work, but it adds nothing, because every use is a single send. Every assignment to `req` happens outside the `isReady()` check, but that has no effect: `req` is read only inside the send. The sends still happen only when ready, and `pendingAction` is still reset to 0 in every case. The seat loop still releases each seat and nulls the slot before `seats` itself is nulled.

I need to be sure no other case in the switch reads `req`. Once its declaration is gone, any leftover use would fail to compile, so the compiler confirms this. A test should capture what `sender.writer.send` receives for each of these actions and pin the strings exactly. That means "035RQ##name", "007RQ##" followed by the bet number, "014RQ##msg", "023RQ##pw" and "028RQ##name". The test should also check that nothing is sent when the sender is not ready.